The method that compares the server's latest update timestamps with the ones saved locally keeps the saved copy in a local variable called `saveLast`. The name reads like a verb phrase ("save last") rather than what the variable holds. Next to the `lastUpdate` parameter this makes the comparisons confusing: it is unclear which side is the server value and which is the stored one. The variable should get a name that plainly says it is the previously saved update record. Sync behaviour must not change.

In `checkNewUpdatesWithPreviouslySaved`, the code fetches the stored record from `mDownloadManager.getLastUpdateSaved()` and keeps it in `saveLast`. It then compares each category of the incoming `lastUpdate` against it with a strict `after()`. The categories are blocks, subjects, topics, cards, achievements, user subjects, and user achievements behind a double null guard. For each category that is newer, it sets `updateExists`, increments `mPendingJobs` and passes the saved record to the matching `updateX` call, so that each request asks for changes since the previous sync. The logic is sound; the problem is only the name. "saveLast" sounds like an action. It also sits beside `lastUpdate`, so the two operands of every comparison are easy to mix up.

I'm renaming the local to `savedLastUpdate`. This mirrors the getter it comes from and pairs clearly with the parameter: `lastUpdate` is the server value, `savedLastUpdate` is the local one. I considered renaming the parameter too, for example to something like "remoteLastUpdate". That would reach further than needed, and the method's doc comment and callers probably already talk in terms of `lastUpdate`. Keeping the rename to a single local variable limits the blast radius.

Every use has to change together. That covers the six unconditional comparisons, the six update calls, and the nested user-achievement block, where the saved value is null-checked, compared and then passed on. Missing one would not compile, so the compiler catches gaps. Nothing about the `after()` strictness, the null handling, the `mPendingJobs` count or the arguments passed changes. Equal timestamps still trigger no download. A null saved user-achievement date still skips that job. As a related tidy-up in the download manager, the temporary that holds the mapped DBO before `copyToRealmOrUpdate` can be inlined, since the variable adds nothing. That code should still overwrite the row by primary key as before.

This is a behaviour-preserving rename, so tests should confirm that nothing moved. For a given pair of saved and incoming records, the same set of update methods should fire with the saved record as argument. `mPendingJobs` should equal the number of categories with a strictly later timestamp, equal timestamps should produce no job, and a null saved user-achievement date should skip that category. If such tests already exist, they should pass unchanged.